When someone has a deposit open from the deposits module (10181) and turns the phone, the deposit screen is rebuilt, and its receipts and refunds lists must come back for that same deposit. Nothing checks this today. If the screen lost the deposit it was opened for, or mixed up which id it sends, the lists would go empty or show another deposit's money after a rotation. A regression test should fail if that ever happens.

Opening a deposit from the module 10181 list starts YJGL002 with the tapped row's intent. The screen then makes two GET requests to /YJMXB, one for receipts and one for refunds. On recreate it has to make both again, built from whatever it kept. I don't want to assume how YJGL002 keeps the deposit across recreation, so I'll check the outgoing requests rather than its internals. The seeded row gives GUID 32, SJXSID 7 and ZJXSID 9 different values. A request that still carries ZJXSID "9" after rotation shows the right id survived and wasn't swapped for one of the other fields.

The test taps the first row past the header views and builds YJGL002 through an ActivityController using the tapped intent. It waits for the first two /YJMXB requests and settles before calling recreate(), so the first pass is fully done. It then waits until four requests exist and checks only the third and fourth. Their order isn't certain, so I collect each one's SZLX as raw JSON, sort them, and compare to a scalar "1" and an array ["0","2"]. That pins down both lists and the exact filter shape each one uses. Comparing the raw JSON text also catches the refunds filter turning into a plain string. No production code is touched. If this fails, the deposit screen's restore path needs a look.